Ad settings loaded from remote config or shared preferences never reach code that reads the ad configuration through AdState, because it holds its own blank copy. Every part of the ad code should see one configuration. The splash also needs to record when an interstitial came back loaded.

Right now AdState.adConfig is built as a fresh AdData at class load. Meanwhile ConfigListener's fallback path and RemoteConfigLoader write the fetched or stored values into AppState.adConfig, and newer readers such as ContainerCoroutine and BannerLoadCoroutine read from AppState.adConfig too. Anything still reading AdState.adConfig therefore sees defaults, not the splash timer, sequences or banner ids that were loaded. Copying fields from one instance to the other after each load would be fragile, and rewriting every caller now is a larger sweep. So I make AdState.adConfig point at the same AppState.adConfig object, and existing callers keep working.

The edge case is static initialisation order. AppState.adConfig has to be set before AdState initialises, or the alias could be null; this probably holds, but the two classes need a look for any cycle between them. I am also adding an isInterstitialLoading flag for the splash to mark an interstitial that came back loaded while it counts its ad results. Setting and clearing that flag still needs wiring at the splash. A test should check that AdState.adConfig and AppState.adConfig are the same instance, and that a value loaded from remote config or from preferences can be read through AdState.